The video browser screen has accumulated small readability problems. The background scan task is held in a local with a misspelled, member-style name. Items taken from the video list are cast to VideoItem every time, though the list probably already holds VideoItem entries. In the list adapter, the row's directory-name label is looked up a second time when a row shows a video instead of a folder. I want this tidied so the code is easier to read and maintain. Behaviour must not change: scans, long-press menus, deletions and list rendering should work exactly as now.

Right now, starting a scan draws a fresh random id, wraps the current directory, handler, context and id in an OtherVideoRunable, stores it in a local called mRunale, and hands it to the executor. The "m" prefix normally marks a field, and the name is misspelled, so it reads like a typo for a member. I'll rename it to scanTask, which says what it is. The id handling, where the handler drops messages whose arg1 differs, stays as it is. Only the local's name changes.

In four places, the long-press handlers for directories and videos and the two delete confirmations, the code writes (VideoItem) mVideoList.get(position). If mVideoList is declared as a generic list of VideoItem, which I expect but still need to confirm at the field declaration, these casts do nothing and only add noise. I'll drop them rather than change the list's type, since fixing the declaration is a separate matter. If the field turns out to be a raw list, the code won't compile without the casts, so that check comes first. The ".nsv"/".mp4"/".3gp" menu selection and the delete order (database record or disk folder first, then the list row) are left alone.

In the adapter's getView, the folder branch already calls setVisibility on dirNameView, while the video branch calls convertView.findViewById(R.id.dirName) again into a new local dirName just to hide it. Reusing dirNameView removes the duplicate lookup and keeps both branches working on the same reference, which makes it plain that one view is toggled between VISIBLE and GONE. The assumption to check is that dirNameView really is the R.id.dirName view of the current convertView, resolved for both branches and not only inside the folder one. If it is taken from the ViewHolder, I need to make sure the holder is filled for recycled rows too. Otherwise a recycled row would hide a label on a different row.

No other files need to change. A test, or a manual check, should confirm that the list is unchanged after scrolling through mixed folders and videos, especially after convertView recycling: folder rows show the name label, and video rows hide it and show the info layout. Long-press menus and both delete paths should still act on the item at the tapped position. A late scan result from a previous directory should still be ignored.